Running totals in reports, product stock and the in/out value sums are built with a helper meant for adding money, even when they add plain quantities. Every such total should use one general precise summation, so sums of many rows come out exact.

In this table object, two functions walk a cursor. For each row they multiply output, or input, by price with AppUtils.multiplyMoney and add the result to a running value with AppUtils.addMoney, then close the cursor and return the value. The same addMoney call accumulates input and output counts in ProductDao, deposit and withdrawal amounts in ReportRowLoader, stock in ReportBuilder, and profit in ActivityViewBuySell. That is probably why a general precise sum is the right tool, not a money-specific one: several of these totals are quantities.

So I switch every accumulation to AppUtils.sumPrecise and leave multiplyMoney where it is. The variadic use in ActivityViewBuySell still passes three arguments. The two spread calls in ReportBuilder become a fold starting from 0.0, which also gives 0.0 for an empty list. A test should check that an empty cursor returns 0.0 and that many rows with fractional prices and amounts sum to the exact decimal total.